In the impact browser's child list, selecting a second expanded item instance leaves the table with the first node's columns. If the new node's children have a different attribute list, columns are missing or mismatched. The table should show each selected node's own rows and columns.

In the NEW_SELECTION handling of IIRBrowserListSubModel, currNode moves only to a node that is both an item instance and already expanded. fireTableStructureChanged is called only while tableBuilt is false, so it fires once. Every later selection reuses the column set built from the first expanded node. A JTable over the model therefore keeps the old column count and headers even though the model now describes a different first child's attributes. Firing a plain data change would not fix this, because JTable rebuilds its columns only on a structure change.

The fix is to fire fireTableStructureChanged on every accepted selection. I still set tableBuilt to true in case other code reads it, which I need to check. Reselecting the same node just rebuilds the columns again, which costs little. The property-change firing after it stays as it is. A test should attach a JTable, then select two expanded instances whose children have different attribute counts. After the second selection it should check the column count, the row count, a column name, and cell values including the connection column.